The custom Android views in the chat and popup UI mark their non-null fields, constructor parameters, and overridden callbacks such as onDraw, onTouchEvent, and dispatchTouchEvent with an annotation imported from `unnamed.NonNull3`. Its name and origin are unclear, and tooling probably does not recognise it as a nullness contract. These views, starting with QNPopupShadowLayout, should use the standard Android `NonNull` annotation instead. The goal is for nullness intent to be clear to readers and to lint and IDE checks, and to match the framework methods being overridden. Behaviour must stay the same.

Today QNPopupShadowLayout imports `unnamed.NonNull3`. It applies it to the four final drawing fields (surfacePaint, strokePaint, surfaceBounds, strokeBounds), the Context constructor parameter, and the MotionEvent and Canvas parameters of dispatchTouchEvent and onDraw. The annotation has no runtime effect. Its only value is as documentation and as input for static checks, and an oddly named marker probably gives neither. Sibling views use the same marker in the same way: ChatTextSelectionHandleLayer, AvatarCropImageView, ChatMarkdownSelectableTextView, and ChatAttachmentRemoveIconView. So I will make the same swap across all of them rather than fix one file in isolation.

I am replacing it with `android.annotation.NonNull` rather than inventing a local marker or just deleting the annotations. The reasons are that it is the framework's own nullness annotation and that the overridden methods come from View and FrameLayout. I still need to confirm this import resolves in the build configuration, since that package is not always available to app code. If it does not resolve, androidx.annotation would be the fallback. I am deliberately leaving `unnamed.Nullable2` alone, including on onShadowTapped. Changing the nullable marker is separate work, and mixing it in would widen the change.

Edge cases are minimal. The annotations carry no runtime behaviour, so touch dispatch, the surfaceBounds hit test, and shadow drawing are unaffected. A search for any remaining `NonNull3` usages in other files is needed so nothing is left half-converted. No behavioural test is needed. A compile, a lint pass, and a check that no `unnamed.NonNull3` import remains are sufficient.